The helper that prints "Random item from list: " followed by a picked item is called everywhere through the name `a_2.A` in the `android.support.v4.media` package. Nobody reading a call site can tell what the class or method does without opening it. The call appears in many filler and noise classes, including activities, routines and task classes. We want the helper to have a descriptive class and method name, and every caller updated to match, so the call sites read clearly. What gets printed and how the item is picked should stay exactly as it is.

Several filler methods in this class contain the same sequence of steps. It builds an ArrayList of words and shuffles it, sometimes with a fresh Random and sometimes with one returned by a helper that first adds more words, such as `LogHelper.addFourAndGetRandom` or `ListUtils.addThreeAndGetRandom`. It then calls `a_2.A` with a new StringBuilder holding "Random item from list: ", the item returned by `ListUtils.randomItem(items, new Random())`, and `System.out`. From the arguments, `A` probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` say nothing about that, which is what this task is about.

The need is readability and nothing else. Behaviour does not change. I am going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, because those names describe what the call does with its three arguments. Another option is to inline the logic at each call site as a plain `System.out.println` with string concatenation. That would spread one pattern across many files and make every call site differ from the helper's contract. It would also risk small output differences if the helper does anything beyond a simple append. Renaming keeps a single definition and leaves the argument order and types as they are, so every call site needs only a mechanical edit.

In this file I swap the import from `android.support.v4.media.a_2` to `android.support.v4.media.StringBuilderHelper` and rewrite each of the eight `a_2.A(...)` calls in FillerTasks2. The arguments stay the same, including the cast to String and the separate `new Random()` passed to `randomItem`. The existing comments about the pick being independent of the shuffle Random stay true, because that wiring does not change. The constant return values such as "splash" and "election" are untouched.

This is not a one-file change. Many other classes call the helper either through an import or through the fully qualified name `android.support.v4.media.a_2.A`: several FillerActivity variants, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6. Both forms must be updated. The helper class itself also has to be renamed in its own source file, with the file name matching the new public class name. Before finishing I need to search the whole project for any remaining `a_2` reference, including reflection, string lookups or keep rules, since a missed one breaks compilation or startup. I also need to check whether any other class in that package already uses the new name.

Edge cases are few. `randomItem` may return null on an empty list, but every list here is built with several words before the call, and the helper's handling of that case does not change. The `(String)` casts are still needed because some callers pass a raw ArrayList. The package name stays `android.support.v4.media`, so no other import paths change.

For tests, the useful check is the output. After calling one of these methods with stdout captured, the printed line should start with "Random item from list: " and end with an element of the list that was built, exactly as before. A compile of the whole project is the main guard against a missed call site. A quick search that finds no `a_2` left anywhere confirms the rename is complete.